Several Robolectric test classes each carry their own identical copies of helpers that pump the main looper (`idle`, `until`). Some also have their own copies of the code that starts and stops the stub XMPP server. The duplication invites drift, and any fix to the timing behaviour has to be made in every file. These helpers should live in one shared place that every test uses, so behaviour stays consistent.

SendToManyFlowTest defines a private static `idle(long millis)`. It steps the main looper in 50 ms slices with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and a real `Thread.sleep(50)`. It also defines `until(BooleanSupplier)`, which loops up to 200 times, calling `idle(50)` until the condition holds. ShareReceiptTest, ChatMoneyTest, MpesaTabTest and MpesaTransactionsTest carry the same two methods. The two Mpesa tests also each copy the ProcessBuilder launch of `stubs.server.StubServer`, with a poll on port 5222, and the destroy/waitFor teardown. I'll move these into one shared test-support class in `safaricom.alpha.bonga.chat` and have each test statically import `idle` and `until`. I'm not using a common base class: the tests already extend nothing and live in two packages, and static helpers keep the call sites unchanged.

In this file, the `Looper` and `Duration` imports go away. `shadowOf` stays imported because the file still uses it elsewhere. The shared helpers must keep the exact semantics: the 50 ms step and the 200-iteration cap on `until`, which is about ten seconds. If they don't, timing-sensitive assertions could start flaking. The existing tests passing unchanged is the check that I got this right.